Several character-menu tests each repeat the same setup. They start the game session, stop the map, sometimes turn on debug mode, tap 角色, wait for the menu dialog, tap an entry and take the next activity. They also borrow row-tapping and helpers from BagJobsTest. This copy-paste drifts (for example, debug toasts are set in some places and not others). Opening a character-menu entry should be one shared step that every test uses.

Right now PartnerJobsTest opens the partner list itself. It calls GameSession.start(), then BagJobsTest.stopMap, clicks 角色 on the main decor, waits until dialog() is non-null, calls BagJobsTest.tapRow on "伙伴" and grabs GameSession.next. GearJobsTest, CraftJobsTest, CharacterJobsTest and BagJobsTest's own openBag each hold a slightly different copy. Some go through SheetViews.startWithoutMap, and some set App.option.setDebug(true) so messages show as toasts. CraftJobsTest and BagJobsTest also each keep their own private content(Dialog). Tests depending on another test class for tapRow is fragile. Row tapping belongs in GameSession, which already exposes it statically.

I'll keep one shared character-menu helper in the character test package. It reaches the main screen ready for tests with the map stopped and debug on, then opens a named menu entry and returns the resulting activity. It also carries the shared content(Dialog). PartnerJobsTest then opens partners in a single line, switches to GameSession.tapRow, and drops its imports of MainActivity and dialog. The other test classes move over the same way, and BagJobsTest's private helpers go away.

What's worth checking is that turning debug on everywhere doesn't change partner-test expectations. The existing assertions should still pass: only the partners are listed (not the player's own hero), the filter works, and the sheet is a CharacterActivity.